Only placements literally named "banner", "interstitial" or "rewarded" are preloaded when the config is read; any other placement (for example "menu", "bonus" or "top") stays unloaded until the app requests it. Every configured placement should be cached at startup, and every banner hidden, so each one is ready when shown.

While parsing the config, the code creates or reuses a wrapper for each entry, then calls cacheAd and, for banners, hideAd. But it passes the type string rather than the placement. Since cacheAd and hideAd look things up by placement name, only a placement whose name happens to match its type gets loaded. Other banners are also never hidden, and a config without a placement called "banner" may not preload anything at all. The key is what the code registers the banner under in banners, so passing key fixes all three types.

Interstitial placements that share an ad unit id share one wrapper, so cacheAd now runs once per placement on that wrapper. I still need to check that a repeated cacheAd on an already loading or loaded wrapper does not start a second request. Tests should check that every configured placement, including top, menu and bonus, is ready after startup idle. A placement with a failing unit, such as no_i, should stay not ready and report failures through interstitialDidFailToReceiveAdWithError with its retries. The interstitialDidReceiveAd counts the tests expect will rise.